Three shared helper classes used throughout the Compose UI code have names that say nothing about what they do: the one in `fields` that holds null-argument and equality checks, the one in `fields` that builds sheet state and draws screen content, and the one in `unnamed` that opens and closes composer groups and reads remembered values. Anyone reading the payment sheet, address element or loading button code has to jump into each class to learn what a call does. These classes should carry descriptive names, with every caller updated and no change in behaviour.

Today this lambda dispatches on `kind` and, in several branches, calls static helpers on three classes: `h3_2` and `w3_2` from `fields`, and `g_2` from `unnamed`, the last written fully qualified with no import. From their use, `h3_2.k0` takes a value plus a parameter name such as "modifier", and `h3_2.X` compares two values. Both look like argument and equality checks. `w3_2.k2` builds a sheet state from `ModalBottomSheetValue.Expanded` or from nulls, and `r0`, `v`, `e0` and `B0` draw screen content. `g_2.i` reads a remembered value inside a group, and `t` and `w` open and close groups. None of that is visible from the class names, so every call site reads like noise.

I plan to rename the classes to `IntrinsicChecks`, `LaunchAndContentHelpers` and `ComposerGroupHelpers`, keeping their packages. I am leaving the method names (`k0`, `X`, `m0`, `m`, `S`, `k2`, `r0`, `i`, `t`, `u`, `w`, `z` and the rest) as they are. Renaming methods too would be far larger, and I would need to be sure of each method's meaning before naming it. Changing only the class name keeps the work mechanical and easy to review. I also considered adding new, well-named classes that forward to the old ones. That would leave two names for the same thing and double the surface, so a straight rename is cleaner.

The callers are mixed Java and Kotlin. The Java `LoadingPlaceholder`, `LoadingButton` and `TextFieldLayout` files import `fields.h3_2`. The Kotlin `DispatchLambda` file imports `fields.w3_2` and uses `unnamed.g_2` fully qualified. Every import and every fully qualified reference has to move together, because a missed one will not compile. In `LoadingButton`, `h3_2` is imported but its uses there are `h3_2.X`, which resolves through the import, so renaming the import covers them. The `unnamed.g_2` references need a text search across the project, since no import will point me to them. I also want to check for reflection or string-based lookups of these class names and for keep rules, which a compiler would not catch. I have not confirmed whether any exist.

Behaviour must not change. Argument order and the integer flag values passed to the helpers, such as `54`, `3080`, `6, 2` and `0, 3`, stay exactly as they are. So does the order of group opens and closes around `g_2.t` and `g_2.w`, which the nearby comments say must stay matched.

For verification, a full build of both the Java and Kotlin sources is the main check. Beyond that, a test that composes one screen from each touched path should render the same output before and after, including the bank sheet in branch 19, the address sheet in branch 21 and the card-number label in branch 22.